The task utilities file writes task statuses, task modes, error codes and the error-message length limit as bare numbers: 2, 128 and 11 for statuses, 0, 1 and 4 for modes, error codes 1, 3, 4, 8, 9 and 10, and 1024 for the truncation limit. Readers have to guess what each number means, and if the rest of the task code assigns these meanings elsewhere, the two can drift apart unnoticed. The file should use the project's shared named values for these meanings. Every status, mode, error code and limit it produces must stay exactly the same.

Right now this file encodes several meanings as raw longs. `createNewTaskRecordFrom` starts with `error = 0`. It sets status `2L` and reports a missing name, description or handler class as 8, 9 and 3. An unparseable request-info JSON gives 4, and an unknown task mode gives 10. The mode branches compare against and store 0, 1 and 4. The update path repeats the same mode switch. The JSON builders substitute `11L` when a task or execution record has a null status. `scheduleTask` and `excuteTask` use 1 for a failed request and mark the task `128L`. `addTaskError` cuts messages at 1024 characters. None of these numbers says what it stands for.

The shared `Constants` class in the task package probably already gives these meanings names. I still need to check that each one is there with the right value: `NO_ERROR`, `TASK_STATUS_INIT`, `TASK_STATUS_FAILED`, `TASK_STATUS_NULL`, the `TASK_*_ACTION` modes, the `ERROR_TASK_*` codes and `MAX_ERROR_MESSAGE_LENGTH`. Referring to that one source is better than adding private constants at the top of `Utils`. Private copies would be a second place to keep in sync, and that is the same drift problem in another form. One name is unclear: `ERROR_TASK_MISSINF_HANDLERCLASS` looks misspelled. I'll use it as it is, because renaming it would reach beyond this file.

This is a pure substitution, so correctness depends on each constant holding exactly the literal it replaces. Before swapping, I have to confirm the values: `NO_ERROR` 0, `TASK_STATUS_INIT` 2, `TASK_STATUS_FAILED` 128 and `TASK_STATUS_NULL` 11. The modes must be `TASK_SINGLE_ACTION` 0, `TASK_INTERVAL_ACTION` 1 and `TASK_CALENDAR_ACTION` 4. The name, description, handler, request-info and task-mode errors must be 8, 9, 3, 4 and 10. `ERROR_TASK_PROCESSING_UNKNOWN` must be 1, and the length limit 1024. Types matter too. Comparisons like `taskMode.longValue() == ...` and `error != ...` work with int or long constants. `new Long(...)` needs a value that widens to long, so an int or long constant compiles.

Some zeros here are not task modes or error codes. `setLocalState(0L)`, `setTotalCount(0L)`, `setSuccessCount(0L)` and `setAutoResume(0L)` are counters and flags. I'll leave them as they are rather than forcing them onto unrelated names. The `60 * 1000L` default period is a duration and stays too. Control flow must not change. Validation still overwrites `error` and `errorMessage` at each failed check, so the last failure wins. The schedule fields are still read only while `error` equals `NO_ERROR`. The task is still returned with `errorHolder` set only on failure.

Only this file needs editing, plus the import of `Constants`. Other code that reads these values, such as clients that interpret status 11 or 128, keeps working only because the numbers do not change. I won't touch the comments that mention 1024, 3, 10 and 11 beyond what is needed. They describe behaviour that is unchanged, though they now repeat values that live behind names.

A test should show that nothing observable moved. A request missing both name and handler class must still produce error 3 with "Missing handler class". A bad `taskMode` must give error 10, and modes 0, 1 and 4 must be stored as given. A new task must start at status 2. A null status must serialize as 11. A failed reschedule or execute must record error 1 and set status 128. A 3000-character message must be stored as its first 1024 characters, and one of exactly 1024 must be stored unchanged.